In the all-history screen, workouts saved by the player or the tracker have no stored name. Their rows therefore show a blank title, and the delete question that opens when such a row is tapped or long-pressed has an empty title too. That makes those records impossible to tell apart, and it is unclear what is about to be deleted. A record with no name should show the name of its workout from the catalogue, both in its row and in the delete question. Records that do have a stored name should keep showing it.

Right now AllHistoryScreen renders each row through HistoryRow. HistoryRow puts workout.name in the bold title Text. The delete flow passes row.getWorkout().name as the title to UiHelpers.launchDialog. Records written by the player or the tracker are saved with an empty name, so both places end up blank. The cause is not the data itself, because the workoutId is always there. The display simply never falls back from the stored name to the catalogue entry.

I want one small helper that both call sites use, so the row and the dialog can never disagree. It keeps workout.name when it is non-empty. Otherwise it looks the workout up with DataRepo.find(context, workoutId) and uses its name, which covers a tracker activity. If that finds nothing, it falls back to ActionRules.getTitle(context, workoutId). The helper needs a Context. In the composable I get it from LocalContext.current, and in the click handler the activity already serves as one. I'm choosing ifEmpty on purpose, not a null check, because these records are saved with an empty name. A whitespace-only name would still show as-is, and I'm leaving that alone. Fixing this at display time rather than rewriting stored rows keeps the old data untouched, and it also picks up any later catalogue renames.

The test should insert a workout with an empty name whose id matches the first WorkoutCatalog entry's timestamp, then open the screen. It should check that ActionRules.getTitle's text appears in the row. Then it should click that row and check that the latest dialog shows the same title. It should also confirm nothing crashes. The existing named-record tests should keep passing unchanged, since a non-empty name is still shown as before.